Some armor types ignore the "enabled" setting in the armor config. A type switched off can still get its material registered, and a type left on can go missing or come out with the wrong dyeable setting. Each type should follow its own config: registered only when enabled, and dyeable exactly as the code declares.

The `create` overload in `AddonArmorTypes` that takes a `dyeable` flag passes `dyeable` and then `config.enabled` to `ArmorType`. The `ArmorType` constructors take `enabled` and then `dyeable`. Both are booleans, so the compiler accepts the swap. As a result, whether a type built through this overload gets a material depends on its dyeable flag, not on the config. Its dyeable setting follows the config instead. The old comment warned about this order but left it in place. The other two overloads already pass the arguments as `enabled, dyeable`.

I will swap the two arguments and replace the comment with one saying that the order now matches the other overloads. Two things would also work: putting `dyeable` first in the `ArmorType` constructor, or using named factory methods. Either one touches every caller, and this fix touches one line. A test should check that a type built through this overload with `"enabled": false` is not in `ARMOR_MATERIALS`. It should also check that an enabled, non-dyeable type is registered and that its first layer is not dyeable. Which types in the test config go through this overload still needs a look.